In ChierBonusListUpDataActivity, tapping to enter the 分配金额 (allocation amount) breaks the keypad popup. The number field is not found in the inflated newpad_input_layout. The user cannot type an amount, and the popup probably crashes. Entering the amount must work again.

When the amount is tapped, the activity inflates R.layout.newpad_input_layout through DialogUtil.showPadPopup. It then looks up the KeyboardView by R.id.keyboardview and the NewClearEditText by R.id.tv_input. Right after, it calls setInputType on that field. The popup's edit text probably carries the id clear_text, not tv_input, possibly after the layout was shared or renamed alongside the other screens being added. So findViewById most likely returns null, and setInputType throws a NullPointerException.

I could add a tv_input id to the layout. But other users of newpad_input_layout probably already expect clear_text, so the fix belongs in the caller: look the field up by R.id.clear_text. I still need to check that the id really exists in that layout and that no other caller still asks for tv_input. A test should open the popup and check that the input is non-null and takes decimal entry.